When the user taps "翻倍领取" on the points-received dialog, the dismiss callback also fires because the double handler closes the dialog. Callers such as the new task center probably can't tell "the user closed it" apart from "the user chose to double", so follow-up work may run on the wrong path. The dismiss callback should fire only when the user closes the dialog with "关闭" or back.

Right now `showReceiveGoldDialog` hooks `onDismiss` through `setOnDismissListener`. Every route that closes the dialog hits that listener. That includes `onDouble`, which receives the `Dialog` and presumably dismisses it before starting the doubling flow. So a caller that runs something in `onDismiss` also runs it when the user picked "翻倍领取". The two outcomes need separate signals. Android already has one: `cancel()` and the back key fire the cancel listener, while a plain `dismiss()` does not. I switch the hook to `setOnCancelListener`. I also make the shared helper's "关闭" button call `dialog.cancel()` instead of `dismiss()`, so an explicit close counts as a cancel. I prefer this to adding a flag that tracks whether `onDouble` ran, because a flag spreads state across callers.

The "关闭" button lives in the common `show` helper, so every dialog built there now cancels on close. `cancel()` still goes on to dismiss, so existing dismiss listeners elsewhere keep firing. Back only cancels if the dialog is cancelable, and I need to check that `show` leaves it so. A test should pin three cases. An `onDouble` that dismisses leaves `onDismiss` uninvoked. "关闭" invokes it exactly once. Back invokes it once.